When the kegel timer starts challenge 109, ChallengeFragment3 gets only the seconds part of the set time under the plank seconds key. A timer set to 1:20 reaches the challenge as 20 seconds. The challenge needs the full duration in seconds, the way action 0 and the plank timer already send it.

In TimerStartClickListener, this action builds a bundle for ChallengeFragment3 with challenge "109", the time text, the minutes under plank_mintues_new, and kegelTimerFragment1.seconds under plank_seconds_new. The comment there says action 0 sends the total instead. So the same key means the total in one path and only the seconds field in this one, and ChallengeFragment3 probably reads it as the total. I'll store minutes * 60 + seconds under that key. I'll keep minutes under plank_mintues_new for whatever reads it. I don't want ChallengeFragment3 to rebuild the total from the two keys, because the other callers already send the total there. The breath-hold target read is being changed to a minutes-plus-seconds total as well, which fits.

Edge cases: 0:00 still gives 0. A whole-minute time like 2:00 must give 120, not 0. A test should open challenge 109 from the Stats page with a time such as 1:20. It should check that the challenge counts down from 80 seconds, not 20.